Several classes, including the keyboard factory, mark some members with an unclear annotation, `e.a_2`, instead of the standard AndroidX keep annotation. They should use the real, readable library API so that the intent is clear and shrinker-retention behaviour stays as before.

In WnnKeyboardFactory, the private field mKeyboardInputState and the public method getKeyboard(int keyId, int shiftState) carry `@e.a_2`. The name is unclear. I am inferring from context that it is meant to stop the shrinker from stripping or renaming members that are reached reflectively or from outside. That fits this file's getKeyboard, which only forwards to createKeyboard with a zero middle argument, and a private field that may be read elsewhere. The other files get the same treatment. Their members move to `@Keep`, and unclear library types such as `r_2` and `g.j_2` become MutableLiveData, PreferenceManager and AlertDialog.Builder.

The plan is to import androidx.annotation.Keep and swap the annotation in place. It is a direct replacement. I am not touching behaviour, not making the field public, and not dropping the annotation, because any of those could change what survives shrinking. The project needs the androidx.annotation dependency, and it probably already has it. After the change, a release build should still retain getKeyboard and mKeyboardInputState.